The Card class exposes several redundant aliases for the same comparisons. isBetter and isBeatenBy both just call beats, and isSameAs and matches both just call isSameCard. isBeatenBy even reads as the opposite of what it returns. The task is to remove these confusing duplicates so that callers use one clearly named method for each check.

Card has a static beats(left, right) that decides whether one card tops another, and an instance isSameCard(other) that compares rank and suit. On top of these sit four thin wrappers. isBetter and isBeatenBy both return beats(left, right) unchanged. isSameAs and matches both return isSameCard(other). The isBeatenBy name is the worst, because its name suggests the reverse of beats even though it returns exactly the same result. A caller reading it could easily swap the arguments and get inverted game logic.

I could fix isBeatenBy to return beats(right, left), but that would quietly change behaviour for any existing caller that relies on its current result. Deleting all four aliases is cleaner. Then every call site has to be rewritten against beats or isSameCard, and each isBeatenBy caller needs a careful check of argument order so that its current result is kept. I still need to search the rest of the project for uses of all four names, which probably live in game logic elsewhere. Existing tests of beats and isSameCard should keep passing, and tests that referenced the aliases need to move to the canonical methods.